Survey question pages built through the three-argument newInstance come up read-only, because no edit flag is passed to them. Respondents can't answer those questions. Pages created without an explicit edit flag should be answerable, so the shorter factory works for normal survey entry.

In onCreate, SingleSelectQuestionFragment reads editable with getArguments().getBoolean(ARG_EDIT). Bundle.getBoolean returns false when the key is missing, and the three-argument newInstance never puts ARG_EDIT. So any fragment built that way becomes read-only, even though the field itself starts out true. The existing comment even describes this behaviour. The simplest fix is to pass true as the default to getBoolean. An alternative is to have the three-argument newInstance put ARG_EDIT explicitly, but then every factory has to remember to do it. Defaulting at the read site covers them all. Callers that really pass false still get a read-only page.

The same pattern exists in EditableMultiselectQuestionFragment and MultipleSelectQuestionFragment, which read "editable". Both need the same default, and their outdated javadoc on newInstance needs updating too. A test should build each fragment through the three-argument factory and assert that editable is true. It should also check that an explicit false still gives a read-only fragment.